In the personal-info screen's radio-group handler, the two local colour variables have misleading names. One is called F1F1F1 but holds the gray text colour resource, and the other is called color2F2F2F but holds the black text colour resource. These names look like hex literals that may not match the resources, so readers can't tell which colour marks the selected label. I want the variables named for their role, gray and black, so the handler reads clearly and stays correct if the palette changes. Behaviour must not change at all.

Right now onCheckedChanged reads two colours at the top. It stores R.color.text_color_gray in a local named F1F1F1 and R.color.text_color_black in one named color2F2F2F. Every label update in the sex, age and city groups then picks color2F2F2F when its radio button is the checked one, and F1F1F1 otherwise. The comment says the checked label turns black and the rest turn gray, and the logic matches that. Only the names hide it.

The trouble is that the names encode hex values, not meaning. Whether F1F1F1 is actually the value behind text_color_gray is something I'd have to check in the colour resources, and I don't need to care. Whatever the values are, the name only works if it keeps matching the resource. If someone retunes the palette, the name becomes a lie. One name also starts with a capital and digits while the other starts with "color", which makes the block harder to scan.

So I'll rename F1F1F1 to grayColor and color2F2F2F to blackColor. These names match the resource names and the comment's wording. I'm choosing a plain rename over pulling the repeated ternaries into a helper that takes a TextView id and a RadioButton id. That refactor might be worth doing later. But it changes the shape of ten call sites, and the goal here is readability with zero behavioural risk. I'm also keeping getResources().getColor as it is. Moving to a non-deprecated API is a separate concern.

Every use has to change together. That means the two declarations plus the two male/female labels in mSexualRG, the four age labels (00, 90, 80, 70) in mAgeRG, and the four city labels (bj, gz, sz, sh) in the city block. Missing one would fail to compile, so the compiler catches any slip. Both variables are locals, so nothing outside this method can reference them and no other file needs to change. In each ternary the order has to stay the same: the black value on the true branch and the gray value on the false branch. Swapping them by mistake would invert the highlighting without any compile error, so I'll read each pair carefully.

The rest of the handler stays as it is. That covers the string assignments for mSelectedSexual ("男") and mSelectedAge ("00" and so on), the isBjCityChecked lookup, and the city-to-province mapping where 深圳 sets the province to 广东. Those parts don't use the renamed variables.

A test would only need to pin down the visible behaviour, which should be identical before and after. For each group, after checking a given button, its paired TextView should have the text_color_black colour and the sibling TextViews should have text_color_gray. A Robolectric-style check over one button per group, including switching between two buttons in the same group, would confirm the ternaries weren't inverted during the rename.